TapToast and many other classes check non-null parameters through the project's own CommonUtils2.checkParameterNotNull helper. We want them all to use the standard Kotlin runtime null-check instead. That removes a redundant local utility and makes every class fail the same way on a null argument.

Right now TapToast's two show overloads call CommonUtils2.checkParameterNotNull(context, "context") before doing anything else. The text overload then turns an empty message into null. The res overload shows a short toast straight away, with no empty check. The same helper guards constructors, setters and service callbacks across the codebase, for example TapTapException, ReadFileResult, DeviceInfo.setPlatform and TapPermissionService.onBind. I'm swapping each call for Intrinsics.checkNotNullParameter with the same parameter-name string, including odd ones like "<set-?>", "<this>" and "this$0". That keeps the names in the error messages unchanged.

I considered changing CommonUtils2 to delegate instead of touching every call site. Replacing the calls directly lets the helper be dropped later, though whether it has other users still needs a look. In each file the import of unnamed.CommonUtils2 gives way to kotlin.jvm.internal.Intrinsics; classes in package unnamed only gain the new import. The Kotlin stdlib has to be on the classpath. A test should confirm that a null context still throws before any Toast is made, and that the parameter name appears in the message.